Opening a cloud-drive file message from the file screen has nowhere to deliver the file's online preview page. The screen needs a way to learn the preview address once the server returns it, and whether it opens in preview mode, so it can show the file.

ChatFileViewModel already exposes several PendingLiveData pairs, a mutable field plus a read-only alias assigned from it in the constructor: pending open, downloading flag, download failure, notice, progress and loading. None of them carries a preview address. The coroutine that asks the server for a cloud file's page (get_cloud_file_url) will post failures through notice with the server's error number. On success it must hand both the URL and the preview-mode flag to the screen, so I need a new pair of fields typed Pair2<String, Boolean>.

I'll follow the existing pattern rather than reuse notice or pendingOpen. notice means an error and pendingOpen carries a DownloadRecord, so overloading either would muddle the observers. The mutable field is public, like the others, because the coroutine lives outside the class and posts to it. The screen still has to observe previewUrl and open the page. A test should check that a nonzero result or an empty URL produces a notice and no previewUrl, and that success posts the URL with the same previewMode flag.